The enemy state callback named `activate`, reached through the state manager's `dispatchEvent`, actually fires when an enemy animation finishes. The name hides that, which makes state logic and its comments hard to follow. It should say plainly that it handles animation completion. Behaviour must not change.

Today EnemyBeatEmUp.animationStateComplete forwards the finished animation's id to EnemyStateManager.dispatchEvent, which calls currentState.activate. In EnemyStateJumpCharge, activate looks at that id. If the enemy has a melee weapon and the id is weaponJumpStart, it switches to weaponJumpInAir. Comments in moveStep also say that canMove and chargeStarted are reset "in activate". Across the states, parameters named flags, event, transitionFlag or i all suggest some generic event or transition, not an animation id. Keeping the name and only adding documentation would leave that confusion in every override.

So I am renaming the abstract method on EnemyState, the manager's dispatch method and every override in step. I am also updating the comments that name the callback. In this file I keep the parameter name flags, since it is compared against weaponJumpStart and the other ids. Every override carries @Override, so the compiler flags any subclass I miss. Any other callers of dispatchEvent still need to be checked. Tests should confirm that a completed animation still reaches the current state with the same id. For example, weaponJumpStart completing should still lead to weaponJumpInAir.